The subscribe screen's privacy-policy and user-agreement thunk forwards its click to static helpers on an oddly named nested class. It should call the handlers on the activity itself, matching the other subscribe and about-app callbacks. Clicks should still open the same page and still return Unit.

Today SubscribeActivityIntThunk switches on selector. Case 0 returns SubscribeActivity$onCreate$1$1$1.onUserAgreementClick(activity), and every other value returns onPrivacyPolicyClick. The invoke result comes straight from those static helpers. The other subscribe thunks and AboutAppActionFunction follow the same pattern. Most of them are moving to instance methods on the activity, so this file has to move with them. Otherwise it keeps pointing at helpers that are going away and will no longer build.

I'll call activity.onUserAgreementClick() or activity.onPrivacyPolicyClick() directly and return Unit.INSTANCE myself. That means adding the kotlin.Unit import. Returning Unit explicitly, rather than passing through whatever the handler returns, keeps the Function0 contract independent of those methods' return types. Branch mapping stays the same: 0 opens the agreement and anything else opens privacy. SubscribeActivity probably still needs a check that both methods exist and are reachable from this package. A test should confirm that selector 0 and a non-zero value each fire the right handler and that invoke returns Unit.INSTANCE.